The fragments that extend BaseFragment still talk to it in a Java style. They call getter and setter methods such as setTitle, getRealm, getApiRequest and getConSessionErrorListener, and they pass `this` as the first argument to every navigation helper that presents another screen. This is noisy and easy to misuse, because the helpers can be handed the wrong fragment. I want the fragments, including the items screen, to use idiomatic Kotlin property access and receiver-style navigation helpers. The screen titles, data lookups, API calls and navigation must behave exactly as they do today.

ItemsFragment switches on the screen type it was opened for. For new, similar, discounted, popular, recommended, missed and best-selling items it sets a translated title through setTitle(...) and then reloads the matching list. The reload functions look up Category, Item and Brand records with getRealm().where(...), and they fetch remote lists with getApiRequest().getXxx(...). Each API callback first hands its error to getConSessionErrorListener().onErrorResponse(error). Every ItemsAdapter is built with a click lambda that calls presentItemDetailScreenFromItemsFragment(this, it). Inside those lambdas `this` is meant to be the fragment, which is subtle to read.

The need is consistency, not a bug. BaseFragment is moving to Kotlin properties for title, realm, apiRequest and conSessionErrorListener. The present* navigation helpers are becoming extension functions on the calling fragment type, so the fragment no longer has to be passed in. Other fragments are being moved in the same way: TodayFragment, ProductDetailFragment, CategorySelectionFragment and the pre-order campaign screens. This file has to match, or it will not compile against the new base class and helpers.

The code already mixes the two styles. In several places a bare `realm` is passed to ItemsAdapter while getRealm() is used a few lines away, and `title` is read directly in the null or empty checks. So I am taking the property form that is already in use and applying it everywhere. The alternative is to keep thin getter wrappers in BaseFragment. That would keep both styles alive for good, so I am not doing it. Calling the navigation helper without `this` works inside the adapter lambdas because they are ordinary lambdas nested in the fragment, so the implicit receiver resolves to ItemsFragment. I still need to confirm each extension is declared on a type ItemsFragment satisfies.

The title edge cases need care, because assigning to a property is not always the same as calling a setter. In reloadBestSellers, a null category name gives a null title, and an empty name becomes a single space. In the category path, category!!.name is assigned and a null or empty title falls back to category!!.id. That path still throws if the category is missing, which the comment already notes. I have to confirm that the title property's setter in BaseFragment does the same work setTitle did, such as updating the toolbar, and accepts a nullable String. Otherwise these branches would silently stop showing a title.

Besides this file, BaseFragment must expose the properties and the navigation helpers must be rewritten with a receiver. Every remaining caller then needs updating, including the files not listed here. TodayFragment's divider views are also renamed from icon, title and action to iconView, labelView and actionButton. That is probably to avoid shadowing the new title property through the divider binding. The pre-order screens also switch from getTranslation to translate. Neither of those touches ItemsFragment, but they belong in the same build.

A test should pin down the titles for each screen type: for example "NewItems" and "PurchasedBefore" come from the translation manager, an empty category name shows as " " for best sellers, and a nameless category shows its id. It should also check that tapping an item in each list still opens the item detail screen for that item. A compile check across all BaseFragment subclasses will catch any caller still using the old signatures.